The link-detection transforms for markdown text are hard to read and hard to use from Java. The patterns checked inside the foreign-domain test have names that suggest the opposite of what they match; a pattern called "not numeric" is what each IPv4 part and the zone's first character are tested against. The companion mapper and filter names also say little about their jobs. I want clear names for the patterns and for the four transform instances, and I want Java callers to reach those instances as plain static fields. Link detection itself should behave exactly as it does now.

Today isForeignDomain takes the part of the segment text after the last "//". It builds the host from the leading characters that match NOT_ALPHABETIC_LOWERCASE and treats the host as IPv4-like when it has four dot-separated parts that each match NOT_NUMERIC. It then looks at the last part as the zone. If the zone's first character does not match NOT_NUMERIC, two rules apply: a zone containing any non-Cyrillic character counts when it is at least two characters long, and an all-Cyrillic zone counts only if domainSuffixes lists it. Otherwise the answer is the IPv4 result. The logic is fine, but the names lie. The comments end up saying a part "matches NOT_NUMERIC", which reads backwards.

I plan to point the function at the renderer's shared, descriptively named patterns, MarkdownRenderer.ALPHANUMERIC_PATTERN and MarkdownRenderer.DIGITS_PATTERN, and at MarkdownRenderer.domainSuffixes. That keeps one definition of each rather than a copy here under a better name. I still need to check that those members exist there and have the same regexes and suffix set, so that matching does not move. The comments change wording only. I also rename DEFAULT_MAPPER, NUMERIC_FILTER and DOMAIN_FILTER to URL_MAPPER, URL_START_FILTER and SUFFIX_FILTER, keeping the kind numbers 0 to 3 as they are, and mark all four @JvmField so Java sees static fields instead of Companion getters.

Every caller of the old names has to be updated, and Java call sites can then drop the Companion getter calls. That probably includes the renderer's link-building code, which I still need to look at. Tests should show that each renamed instance keeps its old kind and output. For isForeignDomain they should cover a four-part numeric host, a zone that starts with a digit, a one-letter Latin zone compared with a two-letter one, and Cyrillic zones that are and are not in the suffix list.